The Robolectric test helper can start the app and land on the main window, but tests that need the account/login protocols have no way to wait until the protocol stack is actually running. Login tests (SMS code countdown, third-party sign-in rules) need the start's deferred work to finish first. They should be able to wait for that, and fail clearly if it never happens.

Today the start helper in TestStart brings the app up from the launcher and can report the fragment shown, but nothing waits for what the startup defers. As I understand the startup, its idle stage runs about 3 s after the start, and YlkInitTask then starts the login and service protocols on its own thread. A test that goes straight to the login service races that. The readiness signal I can rely on is SdkInitializer.Companion.isInitialized(). So I add a static helper that loops while it is false. Each pass advances the paused main looper's clock by 100 ms with idleFor, which fires the delayed idle-stage work, then sleeps 5 ms of real time so the background thread can make progress. The loop runs at most 600 passes, which is 60 s of simulated time. If the flag is still false after that, the helper throws an AssertionError naming the failure, so a test does not hang or fail later somewhere confusing.

Polling the flag is better than a fixed idleFor of a few seconds, because the init finishes on another thread at an unknown real time. The helper needs java.time.Duration and an import of SdkInitializer. Callers such as the new LoginSteps call it right after fromLauncher, before they register for auth notifications.